BitmapTarget extends an in-project SizedTarget and takes a TransitionInfo, so it does not line up with the public Glide target API that the rest of the image loading code is moving to. It should plug straight into Glide's asBitmap().load(...).into(...) chain, with its bitmap-to-listener behaviour unchanged.

BitmapTarget currently extends SizedTarget and overrides onResourceReady(Object, TransitionInfo). It casts the object to a Bitmap and hands it to the ThumbnailAdapter's listener through the adapter and CategoryHolder it keeps. The caller in ImageClickListener is switching to Glide.with(context).asBitmap().load(url).into(target). For that call the target has to be a real Glide Target, so a private base class and transition type will not compile against it. I'll make BitmapTarget extend Glide's CustomTarget and take Glide's Transition in onResourceReady. The Bitmap cast and the listener handoff stay as they are.

CustomTarget is abstract, so it probably needs onLoadCleared as well. I still need to check whether SizedTarget supplied that, and whether the constructor passes 600 by 900 to super the way the class doc says. I also need to check that nothing else references SizedTarget or TransitionInfo. A test should pin down that a loaded bitmap reaches the adapter's listener with the right holder.